The loading popup wrapper misbehaves in three ways. The back-press flag passed to the constructor works backwards: asking for dismiss-on-back keeps the popup open, and the reverse. A plain showLoading() leaves the show time unrecorded, so dismissLoading measures from a stale timestamp or from zero. A timed showLoading schedules a dismiss that is never cancelled, so it can close a popup shown again later. Each show should behave on its own, as its caller asked.

The back-press handler passed to the popup returns isDismissOnBackPressed as-is. The comment there says the constructor flag reaches the popup only through this return value, and the return probably means "back press consumed, do not dismiss". Inverting it is the whole fix. For timing, only showLoading(long) sets onLoadingShowedTime, which dismissLoading measures from. So after a plain showLoading that time comes from an earlier timed show, or is 0. I set it in both overloads. The delayed call handed to ThreadUtils.runOnUiThreadDelayed is a bare this::dismissLoading with nothing that can cancel it. A popup dismissed early and shown again is then closed early by the old timer.

I could keep the Runnable and remove it on the next show. But that depends on the thread utility supporting removal, which I would still need to check. A counter that each successful show increments is simpler. The delayed task captures the value current at scheduling and dismisses only if it still matches. Both overloads have to increment it, so a plain show after a timed one also voids the old timer. If the caller dismisses by hand and nothing is shown again, the timer still fires and calls dismissLoading on a popup that is already dismissed. I should confirm that is harmless. Tests should pin down the back-press result for each flag value, the show time after a plain show, and that a stale timer leaves a re-shown popup open while a current one closes it.